InfoDialog, the transparent modal that shows a message, extends a support-library base class through unclear single-letter names (n, a, c, g, j, m). Its overrides and calls can't be matched to the DialogFragment lifecycle, and the comments refer to those same names. The sibling dialogs and fragments in the app are being moved to the readable support-library API, and InfoDialog should follow. Behaviour must not change: same frameless style, gravity and action-bar offset, same dismissal on tap or outside touch. The point is that the code can be read, reviewed and kept in step with the support library.

Today InfoDialog extends android.support.v4.app.n. It stores its arguments with g(args) and reads them back with j(). It overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and c(Bundle), calls this.a(2, 0) for styling, and passes m() to UiUtils.getActionBarHeight. Each of these lines up with a DialogFragment member: setArguments, getArguments, onCreateView, onCreate, onCreateDialog, setStyle and getActivity. The comments already say what each one does ("Dialog style without frame", the click that closes the dialog). So I'm renaming, not redesigning. ConfirmDialog, MessageDialog, AuthFragment and AboutFragment are getting the same treatment against DialogFragment and Fragment, so InfoDialog has to extend the named DialogFragment to stay consistent and to compile against the same library.

The literal 2 in setStyle should become STYLE_NO_FRAME. In ConfirmDialog the literal 1 goes with "without title", so the numbers are style constants and naming them removes the guesswork. @Override matters here: once the superclass uses real names, every override has to carry exactly the new name, or the compiler rejects it. That makes a partial rename fail loudly rather than silently. The comment saying a click "calls a() on this dialog" has to change too. I'll write it as dismiss(). InfoDialogClickListener probably calls that method on the dialog, and it still needs a look to confirm it uses the named method as well.

Nothing else in the logic changes. A gravity of 0 still leaves the window where it is. When the offset applies, params.y still takes the action-bar height, which is 0 if the theme lacks the attribute. setCanceledOnTouchOutside(true) stays. A test should check that newInstance arguments come back out, including gravity. It should also check that the dialog uses the no-frame style, dismisses on content tap and outside touch, and keeps its default position when gravity is 0.